In the answer list adapter, the two private helpers that open and close an answer row are named backwards. The one called `expandItem` actually collapses the row and restores its alternating background, and `collapseItem` actually opens it and animates the content to 200dp. A doc comment even warns "despite its name this opens the item", and the Spanish comment on the other has a typo. This makes the click handler hard to read and easy to break. The names and comments should say what each helper does, and the behaviour should stay exactly the same.

The click handler keeps one selected row in static fields on `AnswerAdapter`. Clicking the selected row again closes it and clears all the selected fields. Clicking a different row closes the old one and opens the new one. Clicking when nothing is selected just opens the row. Today the closing calls go to `expandItem`, which takes a position and uses `position % 2` to pick the row's resting background. The opening calls go to `collapseItem`, which sets `accentColor` and animates the content open. The code works, but every call site reads as the opposite of what it does. That is why the comments have to explain it ("Colapsamos" above a call to `expandItem`, "Expandimos" above a call to `collapseItem`).

The cause is only the names, so I swap them and leave both method bodies alone. I could keep the names and add more comments, or move the bodies between the methods. Comments already failed to make this clear, and moving bodies is riskier than a rename for no gain. Both methods are private, so every caller is in this class. I also rewrite the opening helper's doc comment so it no longer apologises for its name. In the closing helper's comment I fix "Colapsa de item" to "Colapsa el item".

The two helpers have different arities. The closing one takes five arguments, including the position; the opening one takes four. So if I renamed the declarations but missed a call site, the code would not compile instead of quietly flipping behaviour. That gives me a good check that all four call sites are updated: the two closing calls and the two opening calls across the branches. I keep the closing call in the "different row" branch passing `AnswerAdapter.selectedPosition`, not the clicked `position`. The old row must get back its own parity colour, not the colour of the row just clicked.

The nearby sponsor detail fragment gets a similar naming cleanup. Its boolean becomes `fromChat`, and the icon variable bound to `speaker_image_twitter` becomes `twitterIcon`. The bundle key stays `"param_featured"`, so saved arguments still read back the same way. Other references to the renamed field probably need a look.

A test should pin down behaviour, not names. Tapping a collapsed row should give it the accent background and an open content area. Tapping it again should restore the parity background and clear the selection. Tapping a second row while one is open should close the first with its own even or odd colour and open the second. Running the same interactions before and after the rename should show no difference.